The exam list tests only check the admin's view, and only against three exams, so nobody notices if the list breaks for an exam whose result is ready to declare or for students. The admin case should cover four exams, including one waiting for its result to be declared. A student should see only the published exams of their class, with student-facing status labels, no create button and their own result card. These screens are used daily.

Today the admin test signs in as ADMIN, opens the list and expects three rows. The first is "Weekly Quiz" labelled fill_marks, and the last, at position 2, is "Unit Test 1" labelled publish_now, with fabCreateExam visible. I want the test data to include an exam that is ready for its result to be declared. That exam is probably a fourth seeded exam, "Class Test", and the seed data still needs a look to confirm it. The admin list should then hold four rows, with "Class Test" first labelled declare_result and the unpublished "Unit Test 1" moving to position 3. Only the first and last rows are pinned, and I leave the middle rows unasserted. The new details and publish tests rely on the same order. Position 0 is the exam with id "4", position 2 is "Mid Term", and position 3 is "Unit Test 1".

For the student I add a case to this class rather than a new one, so it shares open, row and text. Those helpers are imported statically by the other exam tests, so their visibility still needs a check. The student should get three rows, because the unpublished exam drops out. "Class Test" should be first, labelled exam_published rather than declare_result, and "Mid Term" should be at position 2, labelled see_result. The test also pins fabCreateExam as GONE and cardViewMyResultContainer as VISIBLE, so role handling can't regress silently.